Several screens in the retail flow check activity results against bare numbers such as 1212, 1024 and 24. The same values are repeated across fragments and activities, so the links between caller and callee are hard to follow. This makes it easy to break a screen without noticing when a code changes. Each check should name the screen whose result it expects.

In QueryProductV2Fragment, onActivityResult handles the serial-number screen's return only when resultCode equals 1212. It then reads "result_snitemsList", "ProductResultBeanList" and "position" from the intent. The literal 1212 is duplicated in NewRetailQueryProductFragment, NewRetailReturnActivity, NewRetailPayActivity and NewRetailQueryProductActivity. If the serial screen ever returns a different code, these handlers silently stop firing, and nothing would flag it.

I'm comparing against SerialNumProDetailsActivity2.RESULT_CODE, so the value lives on the activity that sets it. I'm not keeping a local constant in each caller, because that would still let the copies drift apart. The constant has to hold 1212, and SerialNumProDetailsActivity2 probably should call setResult with it rather than a literal. I still need to check that. Behaviour stays the same, including the data handling that follows the check. The other callers are being updated to the same constant, along with the similar 1024 and 24 checks. A test should confirm that a 1212 result still updates qty and presentqty.